The app's start-up code can barely be read. The base Application keeps its context in a field named a_4, runs a start-up hook named a(), and calls context-setup helpers named b() or d(). I want descriptive names so the start-up path is easy to follow and safe to maintain.

RootApp extends the base class b. In onCreate, b stores getApplicationContext() in the public field a_4 and then calls the overridable hook a(). RootApp overrides a() to set up AppBuildConfig, install MultiDex, and hand a_4 to four static helpers: d.a.a.c.b.b, d_2.d, f.j.a.c.a.b and d.a.c.e.b.b. Each helper only pushes the context into a holder such as AppContext, BaseApplication.context, AppConfig or AppInfoUtils/DeviceUtils. The class names are unclear, so I'll leave them and rename only members: the field becomes appContext, the hook becomes onAppCreate(), and every helper's method becomes init(Context).

The override has to be renamed together with the base hook. If only one side changed, RootApp's start-up would not silently stop running, because @Override would catch that at compile time. Every other caller of the old helper names and of a_4 probably still needs checking. Order and behaviour must not change. A test should confirm that after onCreate every context holder is non-null.